ViewPagerAdapter, the two-tab pager adapter, extends a base class from androidx.fragment.app with the unclear name f0_2. It should extend the standard AndroidX FragmentPagerAdapter, so the code reads clearly, builds against the public library API, and is easy to maintain.

ViewPagerAdapter drives exactly two tabs: position 0 is REQUESTS_FROM_USER_TEAMS and position 1 is OTHERS_REQUESTS. It gets its pager behaviour from a parent imported as androidx.fragment.app.f0_2. That name says nothing about what the class is. It probably only resolves against some non-public build of the fragment library, which makes the adapter fragile and hard to read. The class already imports Fragment and FragmentManager, which fits the FragmentPagerAdapter contract. So I can swap the import and the extends clause to androidx.fragment.app.FragmentPagerAdapter and leave the list of ViewPagerType entries alone.

Other files need a look too. The constructor's super call and the overridden methods, probably getItem, getCount and getPageTitle, must match FragmentPagerAdapter's real signatures and behaviour flags. Any other classes extending f0_2 likely need the same change. A test should build the adapter with a FragmentManager and check that getCount returns 2 and that each position returns the expected fragment and title.